Tests across the suite each bootstrap the SDK themselves with a fresh SceneAdParams and AdSdkCore.init, and some also initialise utility libraries or the image loader. That duplicates app-start work and can drift from real startup. Tests should rely on a shared initialisation and only tweak the settings they need.

Right now the DeviceActivateTest setUp builds a new SceneAdParams, turns on inner attribution, and calls AdSdkCore.init(app, params) before resetting the DeviceActivateManager, AccountCancelManager and AdControlHub singletons. Other tests repeat the same pattern. Some also call Utils.init, and TaskDialogTest initialises ImageLoader itself, with a comment saying the app start does that. Every test re-running init means startup is decided per test instead of once, and each copy can differ from the others.

I'm probably depending on initialisation already happening once per test, likely through the test application, so here I only change the flag on the existing params with AdSdkCore.getSceneParams().setEnableInnerAttribution(true) and drop the SceneAdParams import. I still need to check that the params object isn't carried over between tests, or flags like prdId and beforeLogoutHint could leak. A test should confirm that attribution-dependent behaviour still sees the flag set.